In the cart screen, the fields behind the plus and minus buttons have names that mislead. The one holding the discount price is called productPrice11, and the one called discountPrice actually holds the full product price shown struck through. Anyone reading or changing the price display can easily swap the two and show the wrong figure. The names should say what each value is. The cart must look and behave exactly as it does now: the discounted total in the price view and the product-price total struck through beside it.

Today the plus and minus branches of the cart row handling do the same thing with the prices. They read getDiscountPrice() from the row's first product data entry into the String field productPrice11. They multiply it by count and write it to product_price with two decimals. Then they read getProductPrice() into the field named discountPrice and write that times count into strike_price with the strike-through flag. The result on screen is right, but the names are crossed. The field called discountPrice holds the product price, and the discount price sits in a name that only has a number on the end. The log tags repeat the same wrong names, so the log output points the wrong way too.

The fix is a pure rename, not a change in logic. The value from getDiscountPrice() goes into discountPrice, and a new String field productPrice takes the value from getProductPrice(). productPrice11 drops out of the field declaration. The Log.e tags follow the new names so the logs read the same as the code. I could instead drop the fields and use locals, since each branch reads and uses the value straight away. But other parts of the class may read these "last touched row" fields, as the comment on them says, so I keep them as fields and change only their names. I apply this in both the increment and the decrement branch, so the two stay line-for-line the same.

Before renaming, I need to check the rest of the class. Any other use of the old discountPrice, such as in the update-response handling or the delete path, currently means "product price". It has to become productPrice, or it will quietly start reading the discount value. I also need to confirm that no other field or local in the class is already named productPrice. The nearby String local productQuantity already shadows the int field of the same name, so a clash like that is possible here. The same kind of naming cleanup happens in several adapters and activities alongside this one, but those are separate and do not touch these fields.

For edge cases, nothing changes in behaviour. Float.parseFloat still runs on the same strings, so an empty or non-numeric price fails just as it does now. The format stays "%.2f" with the "₹" prefix.

A test should confirm that after a plus or a minus, product_price shows the discount price times the new count and strike_price shows the product price times the count, struck through. The comment's example of "45.50" at count 3 giving ₹136.50 is a good case to check. It should also confirm that the two values are not swapped.